The helper that turns a comma-separated string into a long array is misspelled as "Separeted", and "incomming" appears as a variable name in the push receiver. The identifiers should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In PrefCtrl, both the backlog profile IDs and the unconfirmed profile IDs are read through ArrayUtils.getLongArrayFromCommaSeparetedString. The method works: it returns an empty array for null or empty input. Only its name is misspelled. I will rename the method itself in ArrayUtils rather than add a correctly spelled wrapper next to the old one. Two names for one function would keep the typo alive and leave callers split between them. Because Java call sites must match the method name exactly, every caller has to move in the same change: these two in PrefCtrl, plus the ones in DocumentDao and DocumentHandler. I should search the whole project for any further caller, or the build breaks.

While I am at it, I am renaming the incommingDeliveryId and incommingDeliveryStr locals in C2DMNotificationReceiver. The "Incomming" text in its log message is runtime output, so I am leaving it as it is to keep this a pure rename. No new test is needed. A successful compile, plus any existing tests of the helper's empty and null handling, should show that nothing changed.